Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, running a one-value SQL query, counting rows, and getting the question pager or one of its pages. The copies drift apart and other tests borrow them from PaperTest. These helpers should live in one shared place.

This test class takes click and open from PaperTest, and it also takes page, pager, text and value from there. Those four are general tools, not paper-specific. Near-identical copies live elsewhere: text is in HomeTest and LearnPlanTest, count is in OnlineTest and PersonCenterTest, and PracticeTest has its own pager/page plus a row query helper. The copies already differ in small ways. PaperTest's value binds no arguments, while PracticeTest's row binds them. So I am moving these into TestSupport, which already holds nextStarted, and pointing every user at it.

Here that only means switching four static imports to TestSupport. click and open stay in PaperTest because they are flow-specific. The shared value has to accept bind args so PracticeTest can drop row. I should also check that the shared page still idles the main looper before it reads the adapter's item view. The existing tests passing unchanged is the check.